The device settings, home screen and home model tests each prepare the phone themselves before talking to the simulated watch. They grant the Bluetooth and location permissions, switch Bluetooth on and enable GPS. Then each one opens the search screen, taps the first row to bind the watch, and tears the screen down. The sport tests' watch helper already does the same work. Four copies will drift apart as the connection flow changes. The connection-driven tests should share one way to get the phone ready and bind the watch as a user would, with test behaviour unchanged.

Today RemaxDeviceFragmentTest does the phone preparation in its setup. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, both location permissions and CAMERA through the application shadow, enables the default BluetoothAdapter's shadow, and turns on the GPS provider on the shadowed LocationManager. For binding, it builds RemaxSearchDeviceActivity, idles the main looper, clicks row 0 of x_list_view, idles again, destroys the activity and asserts SimulatedWatch.isConnected(). RemaxHomeFragmentTest and RemaxMainHomeModelImplTest carry near-identical copies, and the home fragment copy skips the isConnected assertion. SportTestWatch in the sport package holds the same steps inside its instance connect(advert).

I'll move both halves into SportTestWatch as public static methods, one to ready the phone and one to bind on the search screen. They have to be public because the callers live in other packages. I'm choosing statics over asking these tests to create a SportTestWatch and call connect(). The device fragment test registers its own relay and relayRk listeners with DeviceListenerManager and checks bleConnectState on its own view model. The home model test sets PROP_FUNCTIONS and resets SimulatedWatch itself before binding. Going through the instance would probably tie them to wiring they don't want. The instance connect should then call the same statics, so there is one copy. I'll also give it a no-argument overload for the default advertisement, and widen its class comment to cover the home and device screens.

Two details need care. Only the device fragment test needs CAMERA, so the shared preparation keeps to the Bluetooth and location permissions, and that test grants CAMERA itself right after. The binding helper must not reset SimulatedWatch, because callers set PROP_ADVERT or PROP_FUNCTIONS and reset before binding. It should assert isConnected() at the end, which makes the home fragment test slightly stricter than it is now. Once the copies go, the three test files drop their unused imports of Manifest, BluetoothAdapter, LocationManager, ListView, View, Context and the Robolectric controller types where those are no longer referenced. ShadowLooper and RuntimeEnvironment stay wherever other code still uses them.

No new test is needed. The existing ones have to keep passing unchanged. The device fragment test should still see bleConnectState reach 2 after binding with a custom advert. The home fragment test should still show "2400" steps. The home model tests should still read their flagged data once connected.